The launch screen's wait-for-ad retry loop keeps running after the screen goes to the background, and each return to the screen starts another loop beside the old one. Stale loops can open MainActivity unexpectedly or twice. Only one wait should run, and only while the screen is visible.

Right now proceedWhenReady either moves on (opens MainActivity and finishes) or posts a retry a second later through a fresh Handler on the main looper. That Handler is anonymous, so nothing can cancel the pending retry. onResume calls proceedWhenReady(0) every time, so a pause and resume leaves the old chain running next to a new one. While backgrounded, the old chain keeps ticking and may start MainActivity or finish from behind. Several chains can also each reach the proceed branch.

I'll keep one Handler as a field, retryHandler, and post all retries through it. In onPause I'll call removeCallbacksAndMessages(null) on it before super.onPause, which drops every pending retry. onResume stays the same and starts a fresh count from zero, so the wait cap resets after a resume. I'll update the comment to match. I prefer this to a tries guard or a boolean flag because it actually cancels the queued work instead of checking it after the fact. A test should pause and resume mid-wait and confirm MainActivity opens once, and that nothing fires while paused.